The help screen's "send" button relies on its own email action class, which duplicates the support-mail logic already handled by the shared UI action. Sending support mail should go through one implementation, so that the subject, body, address and failure handling stay consistent and are maintained in one place.

Right now the help form's send callback builds a `SendEmailAction` from `focusManager`, `keyboard`, `resumeHandler`, `context`, `sendingState`, `subjectState`, `bodyState` and `statusState`. `UiStateAction` already covers support mail as kind 1. Its constructor takes the same eight values in the same order, and its mailer parameter becomes `ResumeHandler`. So I can swap the constructor call directly, and the `resumeHandler` the composable already has fits unchanged. Once nothing else builds `SendEmailAction`, it can probably be removed, but I still need to check its other callers.

The remember key list stays the same: focus manager, keyboard, resume handler, subject, body, status and context. `sendingState` stays out because its holder is stored once. The comment should now refer to `UiStateAction` kind 1, since that kind's captures are what the list has to cover.

A test should check three things. Sending builds a SENDTO intent whose subject is flattened to one line and percent-encoded along with the body. The EMAIL, SUBJECT and TEXT extras should match the values in the URI. If launching throws ActivityNotFoundException or SecurityException, `opened` should be reset.